The in-app update never finishes when the server sends the APK without a Content-Length: the progress dialog stays up and the install prompt never appears. Cancelling while the download is still waiting on the server should close the update screen quietly, but a late error or progress dialog can still pop up afterwards. Both need fixing and a regression test.

In the download thread of UpdateVesrion, the finish message GUI_STOP_NOTIFIER goes out only when count == total. Without a length, total comes back negative. It still passes the total != 0 guard, so the file gets written, but that equality never holds, and the user is left at the progress dialog. I'll also treat total < 0 as done once the stream ends. The opposite case, a null stream or zero total, currently sends no message at all, so it should report GUI_ERROR_NOTIFIER. The FileOutputStream is local to the try block, so an exception leaks it. I'll hoist it and close it in finally alongside the input stream.

For cancel, the thread keeps running in client.execute, and when it fails or returns, its message still reaches mHandler and opens a dialog on a finishing activity. Rather than trying to interrupt the blocking call, mHandler will drop every message once downthread.cancel is set. The test should check two things. First, a chunked response reaches "安装提示". Second, cancelling after a loopback socket accepts but never answers leaves the activity finishing, and after settling, the latest dialog still says "升级中".